Contact sync tags every contact from the contact-sharing list as "received", even when the list fetched was the shared one. So contacts I have shared with others look like contacts shared with me. Each synced contact should be tagged shared or received to match the list it came from.

In the response handling, once the result object is a JSONArray, the code calls processContactListResponse and always passes Contact.SharedOrReceived.received. A comment there even says every contact is tagged received whichever URL was requested. The request URL is already held in contactListRequestURL, so I can decide the tag from it. When it equals CompassUriBuilder.UrlType.V3_CONTACT_SHARING_LIST_SHARED_URL, I pass shared. Otherwise I keep received.

Another option is to have processContactListResponse work out the status itself. Choosing it at the call site is a smaller change and leaves that method's signature alone. The == comparison is fine because UrlType looks like an enum; that still needs a check. Any URL type other than the shared one stays received, as it is today. A test should fetch the shared-list URL and confirm the contacts are stored as shared, and fetch the received list and confirm they are still received.